The Tal speech evaluator does not line up with the types the rest of the evaluation code now expects. Its init config map and the extra result parameters use nullable key and value types where callers work with non-null maps. It should type-check cleanly against its base class and the code that consumes results.

Right now TalDPEval overrides init with a HashMap<String?, String?>? config. Alongside it, interfaces around the evaluators are being tightened. DPEvalInitCallback.onFail now takes a nullable msg, and IStatisticsProvider takes non-null arguments. So the override probably has to match a BaseDPEval.init declared with HashMap<String, String>?. Otherwise it stops overriding and fails to compile. I change only the generic arguments. The outer map and the callback stay nullable, and the launch-in-talScope flow with setEngineStatus(1) is untouched.

In onAssessResults, extraParams is built as HashMap<String, Any?>. Whatever receives it probably expects a map with non-null values, so I make it HashMap<String, Any>. That means each put has to supply a non-null value. The requestId taken from TalVoiceAssessResultBean needs a check: if it can be null, I skip it or give it a default rather than cast it. A test should confirm that init still reports success and failure through the callback, and that the extras carry requestId when present.